In ResultCallback, the 30405 token-expired check, with its toast followed by the usual result handling, is written out twice: once in handleResult and once in onRoomListFailed. I want one shared path so both entry points stay identical when this behavior changes.

Right now handleResult checks for code 30405, shows ToastUtils.showTokenExpired(), and then calls onResult(result), so every result still reaches onResult. onRoomListFailed starts with the same 30405 check and toast, and its remaining body is probably the same onResult call. That is two copies of one rule, and an edit to one could easily miss the other. I'll move the body that onRoomListFailed already has into a private helper and have both methods call it. Keeping it private means subclasses still override onResult or onRoomListFailed as before and can't bypass the toast by overriding the helper. The comment explaining that 30405 only adds a toast goes onto the helper.

The main edge case is onRoomListFailed's current body after the toast. I need to confirm it is exactly what handleResult did. If it differed, handleResult would pick up that difference, so I have to check it before merging them. Callers of onRoomListFailed and overrides in other files should behave the same, though that is still worth a look. A test should confirm that a 30405 result shows the toast exactly once and still reaches onResult, through both handleResult and onRoomListFailed, and that other codes skip the toast.